Checking in or out from the map screen posts the attendance on the main thread. A real device refuses that network call, so check in and check out fail. The post should run off the main thread, and a test should show that no attendance request is made on the main thread.

In GpsTrackingActivity, getInfoAttenden calls post_Attendance directly and shows the toast from the same thread. Choosing Check In or Check Out therefore makes the request on the main thread. Robolectric lets that through, so the current location test does not catch it, but a device would refuse the request. The fix is to make getInfoAttenden rerun itself on a new thread when it is called on the main looper, and to post the toast back with runOnUiThread. The helper's Handler also has to be bound to the main looper, since the helper is now built on a worker thread.

RISTest already has a helper that installs a ProxySelector to record the paths of requests made on the main thread, plus an @After that restores the system selector. I'm moving both up into AppTest so LocationTest can use them too. Since AppTest's existing imports probably don't cover java.net and org.junit.After, I'm writing those names out in full there. RISTest drops its own copy and the imports that only it needed. The check-in test should then record an empty list of refused paths. The toast now arrives asynchronously, so its asserts need to wait for "1", and the toasts need resetting between check in and check out.